The toolbar code and its callers pass Swing layout values as bare integers (0, 1, 3, 11) and rely on comments to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the named Swing constants so each argument says what it means, with no change in behaviour.

ActionToolBar's three-argument constructor forwards axis 0 to the four-argument one, and a comment explains that 0 means horizontal. When it builds buttons, it compares orientation to 0 and then sets the horizontal text position to 11 or 0, with another comment decoding those as TRAILING and CENTER. In AppWindow the callers pass 1, 0 for a vertical toolbar with centered text and 3 for bottom text. None of this is wrong, but a reader has to know the SwingConstants values by heart. If the numbers drift from the comments, nothing catches it.

I'll use the real constants: HORIZONTAL (inherited through JToolBar), SwingConstants.CENTER, TRAILING, VERTICAL and BOTTOM. Each must have the same value as the number it replaces, so behaviour stays identical. The numeric-value comments become redundant and can be trimmed. I'll keep the note that orientation doubles as the vertical text position. Both files need the SwingConstants import. A quick check that toolbar buttons still lay out as before is enough. There is no logic change to test.